Opening a charge pile from its QR code alone, with only the code and no pile info passed in, works for showing the status. The pile's status loads and shows "Available". Tapping start charging from that screen does not lead to a working charging screen, though, because the looked-up pile isn't kept. Users who scan a pile must be able to start charging and see live readings such as the current.

When ChargePileInfoActivity starts with only a QR code and null pile info, it fetches ChargingPoleStatusByQRcodeInfo. On RespCode "0" it passes the data to getInfoToUI and clears the loading page. The fetched info never reaches the chargingPoleInfo field, which stays null. The start-charging path probably reads that field to hand the pile on to ChargingStartInfoActivity. So the screen looks right, but starting charging has nothing to work with. I could thread the info through getInfoToUI or refetch on tap, but the field is already the activity's record of the pile. Assigning it at the point the lookup succeeds is the smallest fix, and it matches the case where info comes in through the intent. Other places that read chargingPoleInfo before the lookup returns still need a look, since a tap during loading would still see null.

The test should cover the whole flow from a real scan screen. It signs in near the vehicle and starts ChargePileInfoActivity with "12345678" and null. It waits for tv_status to read PC_Label_Available, then taps rl_start_charging. It then builds the ChargingStartInfoActivity that was started, waits for tv_current to fill, and checks that its row reads "Current 32.0 A". It ends by pausing, stopping and destroying the charging screen so its status timers don't leak into other tests.